DispatchAdapter implements two interfaces with unclear names, v_2 and a_2, whose methods are g() and c(). The test has to cast to v_2 and call g(). Give these contracts descriptive names so that callers and tests show what they do: release a preview session, and run a no-argument callback.

Right now DispatchAdapter implements v_2 and a_2. Both are imported from io.flutter packages, and their single methods are g() and c(). g() casts target to PreviewSession and calls release(). It sets the completer only after release returns, so waiters resume after the session is released. c() does nothing. The test gReleasesSessionThenCompletes casts the adapter to v_2 and calls g(), and nothing in it says what that contract means. I will replace the two interfaces with camera.SessionReleaser, which declares releaseSession(), and callbacks.NoArgCallback, which declares onCall(). Placing them in the camera and callbacks packages puts each contract next to the code it belongs to. I considered keeping v_2 and a_2 and only adding comments, but readers would still see g() and c() at every call site.

The method bodies stay as they are. Only the names and the supertypes change. Other implementers or callers of v_2 and a_2 probably exist and need a look, because those interfaces are going away. The test keeps its two key checks. release() must run while c.future is not yet done, and afterwards s.released and c.future.isDone must both be true. It now reaches the behaviour through SessionReleaser.releaseSession() and carries a matching name.